Typing just a dot (or clearing the field, unless something else catches that) into the amount field makes the text watcher treat it as a valid amount and try to parse it as a number, which fails. Such input should be treated as invalid: show the error and keep the old amount.

In AmountTextWatcher the text counts as valid when it has fewer than two dots and every non-dot character matches, going by `AppUtils.countCharacterKind(string2, 1)`, which probably counts digits. A lone "." has one dot and zero matching characters, and zero equals length minus dot count, so it passes. Then `Float.parseFloat(".")` throws NumberFormatException. An empty string probably slips through the same way, unless it is filtered earlier; that still needs a look.

The cause is that the check never requires a digit at all. I'll add `matchingChars > 0` to the condition. That is simpler than catching the parse exception, and it sends bad input down the existing invalid path, which sets the error and leaves the old amount in place. Inputs like "5.", ".5" and "1.2" still pass, and Java parses them fine. Tests should check that "." and "" leave the first item's price unchanged and that those three valid forms still update it.